The Bluetooth device controller refers to an error handler and a pending-packs field by names that don't match what the rest of the project declares, so it doesn't build. Bluetooth connections need to work again. Queued packs should go out once before the next command, and send or read failures should be reported through the shared error path.

Both loops in BDevice call handleError, and the send loop reads and clears a groupPacks field. Those names probably no longer match their declarations. The shared error callback seems to be called handlerError, both on the device and in this class's own scope. The pending packs seem to live in a field named packs, likely on DeviceController. I'll fix the call sites here rather than rename the declarations, because other controllers and callers probably already use the existing names. Renaming them would spread the change much further.

The send loop copies the packs into a local, sends them with progress reporting, calls onProgress(100), and then sets the field back to null. The read and the reset must both point at the same field. If only one is renamed, the packs would be resent before every command or never cleared. I can keep the local name groupPacks and read it from packs.

A test should check four things. Packs set before a command are written once, ahead of that command. The field ends up null afterwards. A send exception reports code 1111 and the loop keeps running. A read failure reports the error, notifies that the device is disconnected, and closes the socket.